The phrase list, like much of the app, calls Guava's string helpers through cryptic one-letter names such as `Strings.b`. That makes null-or-empty checks hard to read and ties the code to an unusual form of the library. The calls should use Guava's public, readable API with the same behaviour.

In `PhraseListFragment`, `showPhraseBig` returns early when the written translation is null or empty. The adapter's row builder appends the annotation, written translation and spoken translation only when each one passes the same check. Every one of these goes through `Strings.b`, which by its use here means null-or-empty. The name says nothing, and I would rather match the real Guava surface than keep an unclear alias. So each call becomes `Strings.isNullOrEmpty`, which has identical semantics. The row text and the early return do not change, including for a translation that is only whitespace: that still counts as non-empty and still opens the big view.

The same cleanup runs across many files. Other classes use `Strings.b`, `Strings.a` for nullToEmpty, `Lists.a`, `Maps.c`, `Preconditions.a`, and imports like `com.google.a.a.au` that move to `com.google.common.base.Strings`. I should also check that this file's import of `Strings` resolves to `com.google.common.base`. A test should pin down that a phrase with a null or empty written translation does not open the large view, and that a row's text leaves out empty parts.